The IPv6 connection-setting view model, and the other WAN and client view models, reach LiveData and RxJava only through short names such as q, y, m, p, f_2, d_2 and b_2, and through calls like g(), k(), n(), K0(), W(), C() and p0(). Nobody can tell what the apply-and-poll flow does without first working out what each name means. I want these classes to use the standard, readable library types and method names, with no change at all to what the screens see: the same status codes, validation errors, timers and retry behaviour.

Today applyIpv6Settings builds a chain on setIPv6WanAndLan. A true result goes to pollInternetStatus, and a false one becomes a message-less error. A CONNECTED status waits on a 5-second timer and then fetches IPv6 info. DISCONNECTED posts its own bean and then errors with "interrupt". The error handler maps ServiceException 16390 to error code 0 and any other ServiceException to its sub-code. It skips "interrupt" and posts null for everything else. A separate 40-second timer disposes the chain if it is still active, refetches the info and posts code 0. All of this is written against types named q, y, m, p, f_2, d_2 and b_2, so every reader has to work out what they mean first.

The goal is readability, not new behaviour, so I map each name to what its use shows it to be. q is clearly a mutable LiveData: k() is the background post and n() the main-thread set, so they become postValue and setValue. y.a is Transformations.map. b_2 with g() and dispose() is Disposable with isDisposed(). d_2 is Consumer, f_2 is Function, and p is ObservableSource. m's statics K0, W, C and R are timer, just, error and interval. p0 taking an errors stream is retryWhen. B0 with d.b.g0.a_2.c() is subscribeOn(Schedulers.io()), c0 is observeOn, and w0 is subscribe. I keep each mapping faithful: k stays postValue even where setValue might also work, because the posts come from io threads.

Two name clashes need care. Once io.reactivex.functions.Function is imported, the LiveData mapper in isMeshBusy has to be written as androidx.arch.core.util.Function in full. I also write Schedulers in full rather than adding another import. On the chain that starts from setIPv6WanAndLan, I leave the operator calls F, w, y, B0 and v0 as they are for now, and only rename the types inside them. Whatever that repository method returns still needs a look before I rename its methods. In the timer and poll chains I control the receiver, so I use flatMap and retryWhen there.

The edge cases are the string sentinels. "interrupt" is thrown in the DISCONNECTED branch and compared in the error handler. "retry" is thrown in pollInternetStatus and compared in the retryWhen function. Both pairs must stay exactly equal, so I don't touch those literals. The 16390 check, the 5-, 8- and 40-second arguments, and validation codes 10, 11, 12 and 13 also stay as they are. The 255 limit on username and password byte length stays too. getValidationError and getStatusResult now return MutableLiveData, and any callers that used the old type name probably need updating as well.

The same renaming has to go into IPv6DetailViewModel, IPv4DetailViewModel and ClientViewModel, since they share these imports, fields and polling patterns: interval(0, 15, SECONDS), isDisposed in stopPolling, Transformations.map in getPingAllowed, and Consumer<Disposable> in the ping write. Doing them together keeps the project building on one set of names. Other files that import the short names will probably need the same pass.

A test should pin down the results of applyIpv6Settings with a stubbed repository and a test scheduler. A CONNECTED status followed by a fetched info posts error code 0. DISCONNECTED posts its own bean exactly once. A ServiceException with 16390 posts code 0, and another one posts its sub-code. A false apply result posts null. A non-final dial status is retried. The 40-second path should post code 0 while the chain is still active. Validation tests should check that a primary DNS failing isGlobalIpv6 yields 10, and an invalid non-empty secondary DNS yields 11.